On the shop reports opened from the menu, two things look broken. Some icons show their resource names as text (words containing "icon") instead of their signs. When a period has no sales, the "No data for the period" / "Choose another period" message sits under the report header but is pushed partly or fully below the window. Both should look right, and the test should keep them that way.

The reports test currently checks the figures in the report and walks the period picker, including switching to the day before, which sold nothing. It never looks at how the screen reads. On that empty day the report list shows a header row and then a StubView row. The StubView binding in takeAllAvailableHeightInParent sets its height to MATCH_PARENT when takeAll is set. Inside a RecyclerView that makes the row as tall as the whole list. Because the row sits below the header, its words end up beyond the bottom of the window. Dropping takeAll from the layout would be the other obvious fix, but the same adapter probably serves stubs outside lists that should still fill their parent. So I only switch to WRAP_CONTENT when the layout params are RecyclerView.LayoutParams.

The icon text needs its own fix, which I still have to confirm in the icon bindings. The receipt test's "copy" to "Copy" click probably moves with it, since labels read differently now.

In this test I add two checks on the top screen. The first asserts that no shown TextView contains "icon" in any case. The second runs after switching to the empty day: for each of the two phrases, at least one shown TextView has that exact text. Each such view must have a global visible rect whose height equals the view's own height, meaning it is wholly on screen and not clipped.